The privacy settings page test never touches the status switch the way a user does. It calls the page's switch handler directly, so a switch that is covered, placed wrong or not wired to its row would still pass. It also never checks that the choice survives: after the switch is turned off, the page opened again should show it off. The test should tap the switch on screen as a finger would, check the stored preference, then reopen the page and confirm both the row and the visible switch read back off. It should keep checking that the permissions row still opens.

Today the test opens the setting page through FragmentLauncher.openSettingPage, builds the CommonActivity from the started intent, and clicks id_privacy_setting. It takes the current fragment straight away, with no idle in between. It asserts the title "隐私设置", eight adapter rows, and "应用权限" on row 0. It then calls page.onSwitchItemClick(status, false, 6, 0, 0) and checks that the "status" key in the "privacy_data" preferences became false. Last, it calls onActionItemClick on row 4 and expects PermissionSettingPageFragment with the title "权限管理". Every step after opening the page runs the fragment's callbacks by hand, so the test shows the callbacks work but not that the screen reaches them.

The gap is the path from the switch widget to the handler and back. A listener left unattached, a switch hidden under another view, or a view holder that does not bind the stored state on rebind would all pass this test. So would a page that reads its initial checked state from somewhere other than the preference. I want the test to start from a real touch and end at a fresh page showing the stored value.

I could call performClick on the switch, but that skips hit-testing: it fires the listener even if the view is off-screen or covered. I would rather send an ACTION_DOWN and ACTION_UP pair to the window's root view at the switch's on-screen centre, found with getLocationOnScreen plus half its width and height. The event then goes through the real dispatch path, and a wrong layout shows up as a missed tap. I will make this a public static helper, because the poster export test needs the same kind of tap on its share menu entry for 微信.

Opening the page becomes its own method, since I open it twice. I will add a main-looper idle after the privacy row's click, before reading getCurrentFragment, so the fragment transaction has settled. The title assertion also moves into this method, so both openings check it. The second opening goes through openSettingPage again, which starts a new CommonActivity. Because of that, the final navigation check has to use the second page's own activity, cast from again.getActivity(), and not a variable left over from the first.

Among the assertions I also want the titles nearby: row 6 is "隐私状态" and row 7 is "撤回隐私授权". That way a reordering that moves the switch cannot leave the tap landing on a different row. After the tap and an idle, the item's checked flag must be false and the preference must hold false. On the reopened page, the adapter item must be unchecked. The switchButton of the CheckedActionViewHolder at position 6 must also report isChecked false, which covers the binding as well as the model. This depends on findViewHolderForAdapterPosition(6) returning a holder, which means the list lays out at least seven rows under Robolectric's default screen. The tap on row 6 will tell me if it does not.

The test should pin down that a screen tap on the switch turns it off, that the off state is stored under privacy_data/status, and that a fresh page shows it off in both data and view. The permissions row must still open PermissionSettingPageFragment titled "权限管理" from the reopened page. I rename the test to say it keeps the switch, not just stores it, and document the scenario in its comment.